DispatcherPool builds its thread factory through an in-project helper, threading.ThreadFactoryUtil, even though the OkHttp library the project already uses offers the same facility. The pool should get its factory from OkHttp instead, so the project no longer relies on its own helper for this.

DispatcherPool lazily creates a singleton under double-checked locking. Inside it, it builds a ThreadPoolExecutor with a core size of 20, a maximum of Integer.MAX_VALUE, a 10-second keep-alive, an unbounded LinkedBlockingQueue and DiscardOldestPolicy. Threads come from ThreadFactoryUtil.newThreadFactory("Reader Dispatcher", false). OkHttp's okhttp3.internal.Util.threadFactory takes the same name and daemon flag, so I can call it directly and leave every other executor argument as it is. Threads still get the "Reader Dispatcher" name and stay non-daemon.

The rest of the change is the import: threading.ThreadFactoryUtil goes out and okhttp3.internal.Util comes in. Other callers of ThreadFactoryUtil probably need the same switch before the helper can go, and I still need to search for them. Util is an internal OkHttp class, so it may move or change between OkHttp versions. I also need to confirm that the OkHttp version in use exposes threadFactory with this signature. A test should check that the executor's threads carry the expected name and are not daemon threads.